When a test fails and is retried, its result does not report how many retries were actually made. A test allowed two retries that fails every time should show two retries, so that reports reflect the real number of attempts made after an error.

In the retry branch of Execution, each attempt reassigns testResult from a fresh call to RunTest(test), then increments testResult.RetriesMade. Because the object is replaced on every attempt, the increment probably starts from zero each time, so the count never accumulates and the final result likely reports one retry however many were made. The loop already tracks the attempt number in retries, and uses retries + 1 in the "Attempt %d of %d" message. So the simplest fix is to assign RetriesMade = retries + 1 directly on the new result. That avoids having to carry a counter over from the previous result object, and it ties the count to the same number the log message prints.

I'll extend the existing ExecutionTest case where a failing test skips the rest of its suite and later suites. The failing test gets RetriesOnError = 2, and the test asserts that the first test's result reports RetriesMade equal to 2. The ERROR and SKIPPED outcomes it already asserts stay in the test, which checks that retrying does not change how the suite is skipped.